Across the ad agents and native ad views, findViewById and similar lookups are still wrapped in explicit casts that are no longer needed, which makes the build warn about redundant casts. Remove these casts everywhere so the code compiles cleanly and reads more simply, with no change in behaviour.

In AdViewAgent, both the scan that detaches the banner layout from the activity's content view and openBanner fetch android.R.id.content with a (ViewGroup) cast. Since findViewById became generic and infers its return type from the assignment target, that cast is redundant and the compiler or lint flags it. The same pattern shows up in BaseADAgent.resetGameFocus, NativeActivity, InMobiSplashActivity, both NativeBannerView classes and InMobiNativeAgent. The getWindowManager and getLayoutInflater casts there are also redundant, because those methods already return the target type.

I am dropping the casts instead of suppressing the warning, so the typed assignment alone drives inference. The runtime behaviour stays the same, because the compiler still inserts a checked cast at the call site. A wrong view type would still fail the same way. This does depend on compiling against an API level where findViewById is generic, which I should check in the build configuration. I don't need a new test. A clean build and the existing banner open and close flows confirm nothing changed.